The uploader's listener interface has a callback named onError, but it is not used for errors. It is the main data path: every decoded record goes through it, including versions, positions, status, device info, and progress pairs. The name misleads anyone who implements the listener, such as the station or drone classes, and anyone who reads the uploader. They expect failures and find normal traffic. I want the callback renamed so its name says it delivers decoded records. Behaviour must stay exactly the same, and every implementer and caller, tests included, must keep compiling and working.

Right now MissionUploader reports almost everything it decodes through deviceLink.onError. That includes time records in sequence and tickets wrapped in CountHolder. It includes ExtendedStatus when the GPS state or coordinates pass the check, and PositionRecord before the status reply. It includes DevInfo, version info, type 51 link events and kind 1 or 2 ByteShortPair values. The many PairRecord, SlotRecord, QuadRecord and IntQuad progress values from the status-reply branch go the same way, as do session data and the start event with its DevInfoMap. The fallthrough at the end of the data handler also forwards any unhandled object through onError. None of these calls signal a failure. The DroneObject comment already admits that onError "carries the decoded records (the uploader's data path)", and RtcmStation's override just switches on record types like ConfigInfo.

So the problem is only the name, and the fix is a rename of the interface method to onRecord. The interface Javadoc changes to match, from "errors" to "decoded records". I considered two alternatives. One is to keep onError and add onRecord as a default method that forwards to it. That still leaves the wrong name as the method implementers override, and it creates two entry points. The other is to keep onError as a real error channel and route records elsewhere. The uploader never sends anything error-like through it, though, so a separate error path would have no callers. A clean rename across the interface, its implementers and every call site is the smallest honest change.

Inside the uploader, every deviceLink.onError call becomes deviceLink.onRecord, and nothing else about those calls changes. The arguments stay the same and so does their order. For example, the startEvent is still delivered before infoMap, and session data is still sent before the SlotRecord for the final page. Conditions stay as they are: the 112 and 103 timer removals, the queue-head key match and the paused checks. That matters because listeners probably depend on that ordering, such as DroneObject counting pending positions or reading the serial from VersionInfo.

The other pieces that must change with it are the EventListener interface in app.protocol and the overrides in RtcmStation and DroneObject. DroneObject's explanatory comment also needs the new name. The test's anonymous listener overrides the method and collects PairRecord progress, so it must be updated too. I still need to search the project for other EventListener implementers, and for anything that calls onError on this interface, including Java anonymous classes that use the Kotlin types. Any I miss will fail to compile rather than fail silently, which is some comfort. An implementer that declared onError without an override annotation is no exception. It would still fail to compile, because it would no longer implement the abstract onRecord.

One edge case is name clashes. DroneObject already has DroneModel.onRecord(this, o) inside onEvent. That is a call on a different object, so it does not conflict with the new override. Still, I should confirm that no implementing class already has its own onRecord(Any) method that would now become an accidental override.

The existing test should keep passing unchanged apart from the override name. It should pin down that the progress PairRecords still arrive through the renamed callback in the same sequence, for example the initial (1, 1) sent when a session download starts. It would also be worth checking that a fallthrough record type still reaches onRecord, so the end-of-handler forwarding is covered.